The shop service's method names do not match the operations they perform. The goods list fragment loads a tab's items through requestShopItems and toggles special follow through addSpecialAttention and cancelSpecialAttention. Other screens use names like searchCategoryItems, or a generic execute for the video list. The service is being renamed after the endpoints it calls. Every caller needs to move to the new names so the project still builds and each screen keeps its current behaviour.

This fragment uses the shop service in three places. It loads a tab's goods with a ShopItemsRequest and a BaseShopThorLifecycleCallback of ShopItemsResponseV1 that hands the result to onShopItemsLoaded. It adds or cancels special follow with a SpecialAttentionRequest carrying the shopId and a Boolean callback. The service's method names are changing: getTabItemList, specialCollectShop and cancelSpecialCollectShop. Other screens change in the same way, for example getCateItemList and getAllVideoList. So the fragment has to call the new names or it stops compiling.

I am only swapping the method name at each call site. The request objects, callback types and lifecycle handling stay as they are, so loading, paging and the follow toggle should behave exactly as before. I will not add wrapper aliases on the service. Keeping the old names alongside the new ones would defeat the point of the rename. I still need to search the project for any other callers of the old names, since those files must move too.

Testing should confirm three things. A tab load still reaches onShopItemsLoaded with the right type. A false Boolean from the follow calls still takes the failure branch. Cancelling follow still calls the cancel endpoint, not the add one.